Two problems in the vendor video ad holder. First, progress reporting stops for the whole tick when it hits a matching entry that has no URLs, so later entries with the same delay never get reported. Such an entry should be skipped and checking should continue. Second, when a recycled holder is rebound to a "lanren" ad, it still keeps the player from the previous bind. That stale player should no longer be referenced.

Inside onPlayProgress, the code walks the tracking entries with forEach and looks for one whose delay equals the current progress. When a matching entry has null or empty urls, it does a bare `return`. Because forEach is inline, that return exits onPlayProgress itself. Any later entry with the same delay, which may have real urls, is never checked on that tick. Since a skipped progress value is never reported again, those events are lost for good. I'll switch to `return@forEach` so only the current entry is skipped. I'll also update the surrounding comments so they describe the new behaviour. The per-url event sending stays as it is.

The second issue is in bind. The non-"lanren" branch assigns a new videoPlayer on every bind, but the "lanren" branch never touches the field. A holder that first showed a regular ad and is then recycled for a lanren ad still points at the old player, even though its view was removed from the container. Clearing videoPlayer right after removeAllViews in the lanren branch fixes that. Other code that uses videoPlayer, such as pause, release or visibility handling, probably relies on the field being null-safe, and I still need to check that it is. Tests should cover three things. Two entries share a delay, the first has no urls and the second has urls, and the second must still be reported. A matching entry with only empty urls must not stop later non-matching processing. Rebinding from a normal ad to a lanren ad must leave videoPlayer null.